In ReportBaseActivity, two view lookups use raw numeric resource IDs instead of named R.id references. These literals silently point at the wrong view, or at nothing, whenever the resource table is regenerated. Both should use named IDs so the lookups stay correct across builds.

ReportBaseActivity has two hardcoded integers where resource IDs belong. One is 2131364719, passed to findViewById when gravityTextView(R.id.customViewButtonsLayout) is true. The view it finds is then right-aligned and vertically centred. The other is 2131363838, passed to loadCheckBoxes as the container for the pattern checkboxes, next to R.string.other_types. aapt assigns these numbers at build time, so adding or removing any resource can shift them. The lookup could then return null or the wrong view, and the code would still compile. I am swapping them for R.id.report_custom_text and R.id.report_patterns_layout. Neighbouring classes such as DialogShower and DataListAdapter are getting the same treatment.

I need to make sure both names exist in the layouts this activity and its subclasses inflate. They must be declared on the views the old numbers referred to, probably a TextView and the layout that holds the checkboxes. If a layout declares them under another name, it needs a rename. A useful test starts a report screen with the custom-buttons path active. It should check that the text view is found and right-aligned, and that the pattern checkboxes fill the expected layout.